The settings screens and the web view activity misspell "license" in identifiers, using "LISENCE" for the license-link preference key and the license URL constant. Nearby names also misspell "focusability" and "preference". These are easy to mistype and hard to search for. The spellings should be correct everywhere, with no change to how the settings screens behave.

In this fragment the license row is looked up with PREFERENCE_KEY_LINK_LISENCE. Its click listener opens WebViewContainerActivity with WebViewContainerActivity.URL_LISENCE. The other preference fragments, the activity and the settings test use the same misspellings. Renaming only here would not compile once the activity constant changes, so the rename has to cover every reference at once. That means the activity constant, the keys in the other preference fragments, their local variables and the test's expected-URL table. While I'm there I can also fix setCheckBoxPreferenceResourcesToChangeFocusibility and the versionPrefence local in the other fragments.

The string values stay exactly as they are: "streaming_preference_link_license" and the license URL. Those values tie the code to the preference XML and to the web page, and only the Java names are wrong. I could leave the old constant as a deprecated alias, but it is referenced only inside the app, so a clean rename is simpler. The existing settings test already clicks the license row and checks the started intent's URL. After the rename it should still pass and confirm that the row opens the same page.